Composable content slots in the scoreboard content and files screen are still built through an opaquely named helper, N.f_2.b, whose meaning is unclear. Other screens across the app are moving to the Compose runtime's own composable-lambda factory, so the code is split between two conventions. The wanted outcome is that these slot lambdas (the score card body, the scaffold's top bar, and its content) are created the same way as in the rest of the app. Their keys and their recomposition behaviour should stay the same.

In ScoreboardContent, the card call passes its body lambda, ScoreCardContent, through N.f_2.b(composer, key, lambda). The scaffold call on the files screen does the same for two slots: LoginScreenLambda and ReportScreenContent. The helper's name says nothing about what it does. Going by its arguments and how it is used, it is probably a remembered, tracked composable-lambda wrapper. The neighbouring files are switching from helpers like ComposableLambdas.composableLambda and N.f_2.b to ComposableLambdaKt.composableLambda, so this file should follow.

The runtime factory takes an extra boolean that says whether the lambda is tracked. I pass true. That probably matches what the old helper did with its three arguments, but I should check its body to be sure and not assume it. Each call keeps the same integer key: 162362087, -1731381195 and -1010711616. Changing a key would change group identity and could throw away remembered state inside those slots. The changed-flag values and the skip check, (dirty & 5851) != 1170, are left as they are. The restart scope with FilesScreenRecomposer also stays. Only the import of ComposableLambdaKt is new.

I could instead keep N.f_2.b and simply rename it. Calling the runtime directly is simpler and matches what the other files now do. Once every caller is migrated, the old helper and its return type N.a_2 may become unused. I still need to search the project for remaining callers before removing anything. A test should show that the score card content and both scaffold slots still render, and that they still recompose when color, title, value, note or onClick change.